The text helper's public methods carry an unexplained "2" suffix: getString2, getHeaderString2, setFont2, setGraphics2, getBaselinePosition2 and setMidlet2. Callers and tests read awkwardly with it. These methods should go by their plain names, and every caller and test should use them so the project still builds and passes.

LocalizedStrings exposes setFont2, setGraphics2, getBaselinePosition2, getHeaderString2, getString2 and setMidlet2. The suffix has no clear meaning, and I don't expect any unsuffixed overloads to clash, though I'll check before renaming. Adding the plain names as aliases next to the suffixed ones would leave two names for each method, so I'll rename outright. That means updating every caller at once: GameCanvas (paint, drawMenuText, drawListItem, the font setup, selectFont and the baseline adjustment), WolverineApp's startup and loadTexts loop, MainMenuScreen's header list, and the MenuItem doc comment that mentions getString2. Behaviour stays the same; only names change.

The text test calls getString2 directly to check that ids 0, 20 and 23 resolve to "English", "Main menu" and "Play" in GameCanvas.currentText. It needs to call getString instead, with the same assertions. It should still pin down that the 300-entry texts table loads. A clean compile plus these unchanged expectations shows the rename kept behaviour intact.